In the product attribute dialog, choosing an option in a spec row with ten or more options records the wrong attribute. Option ids also collide across rows. Selecting any option should always store the id of that exact option for its own row.

Right now each radio button gets the id position*10 + i. The change listener then recovers the option index as i%10. That only works while a row has fewer than ten options. At i = 10 in row 0, the id is 10, which is the same as option 0 in row 1. The modulo also gives back index 0, so spec.setAttrSelectIdStr reads the wrong entry from getGoodsSpecPropertyList.

I'll build the id as (position << 16) + i. That keeps the rows in separate ranges up to 65536 options per row. In the listener, I'll stop decoding the index from the id. Instead I'll ask the group for indexOfChild(findViewById(i)). This depends on the radio buttons being the only children of the group, added in list order. I should check that nothing else gets added to the group.

setSelectId still stores the raw id, and the new ids differ from the old ones. So I need to check how a stored selectId is compared when the row is rebuilt.

A test should pin down that picking the eleventh option in a row stores that option's id.